Several spots in AlarmDetailActivity hold a local variable that is used only once, right on the next line: the acknowledge comment text, the state label, and the state text colour. These single-use locals add noise to code that is already dense with view setup. I want them inlined so the class reads more cleanly, with no change in behaviour.

In acknowledgeWithComment the code takes an Editable from input.getText(), turns it into a String, and passes that on to sendAcknowledge. In the cursor binding code, the result of getStateLabel(cursor) goes into a local that is passed straight to stateView.setText. Later, a final int foreground is computed from fg, swapping opaque white 0xFFFFFFFF for Color.BLACK, and is used once in setTextColor. None of these locals is reused or named in a way that explains anything, so inlining each into its single call site keeps the same order of evaluation and the same values.

I keep the comment about 0xFFFFFFFF right above the setTextColor call, because the inlined ternary still needs that explanation. Once the Editable local is gone, the Editable import in this file may be unused, so it needs a check and probably removal. Since this is a pure refactor, no new test is needed beyond making sure existing behaviour holds: a white colour still shows as black, and the comment text reaches sendAcknowledge unchanged.